The volumetric renderer's source is noisier than it should be, and its documentation is wrong. Several OpenGL calls use fully qualified class names where the short names already work elsewhere in the same method. There are redundant numeric casts, and one comment explains a cast that adds nothing. The render method's parameter docs say the SSBO comes from the particle renderer and that the count is the live particle count. Both statements are inaccurate. I want the code made consistent and the docs corrected, with no change at all to GL behaviour, buffer sizes or uniform values.

The renderer allocates two density grids, densitySsbo and blurredSsbo, each with glBufferData sized as (long) GRID_VOXELS * 16L. The comment above says the long cast keeps the size exact if GRID_RES grows. The 16L literal already makes the multiplication long. The explicit cast on GRID_VOXELS is redundant, because Java widens the other operand to long before multiplying. Dropping the cast gives the same value, and the comment should credit the long multiply. The documented size of 7,077,888 × 16 = 113,246,208 bytes stays the same.

The march pass has the same kind of clutter. It sets uMarchInvScreenSize with 1.0f / (float) fboW and 1.0f / (float) fboH. With a float numerator the division is already done in float, so the casts change nothing. The same block also calls org.lwjgl.opengl.GL11.glViewport, GL14.glBlendFuncSeparate and GL30.glBindVertexArray by fully qualified name. Nearby lines already use GL11.glBindTexture, GL11.glEnable, GL30.glBindBufferBase and GL11.glDrawArrays unqualified, so GL11 and GL30 are clearly imported. GL14 is less certain. Before I shorten glBlendFuncSeparate, I need to check the import list and add org.lwjgl.opengl.GL14 if it is missing. Otherwise the file won't compile. Nothing I'm touching changes which GL function runs or with which arguments. The blend factors (SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour and ZERO, ONE for alpha), the fan draw of 4 vertices and the unbinds all stay as they are.

The javadoc fix matters more than the cosmetics. The render method's doc says simSsbo is "the particle SSBO from NukeGpuParticleRenderer" and count is "live particle count". The buffer actually comes from the simulation side, NukeGpuSimManager. The count is the number of slots in use up to the simulation's high-water mark, which probably includes dead slots below that mark. The splat shader presumably has to tolerate dead entries. I'm documenting the contract callers really follow rather than changing the contract. I should still confirm at the call site that this is what gets passed, so the new wording matches. The only thing this method borrows from NukeGpuParticleRenderer is the VAO, as the comment near the draw already says.

I could go further here, for example by extracting the duplicated allocation of the two SSBOs into a helper or turning the size into a named constant. I'm leaving that out. The goal is a readability pass with no behavioural risk, and the other files in this cleanup follow the same scope: clearer names, removed qualifiers and dropped redundant casts. A structural refactor would make this harder to review as a no-op.

The main edge case is integer overflow in the size. If GRID_VOXELS is an int, then GRID_VOXELS * 16L is still evaluated in long, so a larger GRID_RES still cannot overflow at the multiply. That is exactly what the updated comment says. If GRID_VOXELS were ever computed with int arithmetic further upstream, that would be a separate concern; it is unaffected by this and worth a glance. For the inverse screen size, fboW or fboH being zero would give infinity before and after alike, so that doesn't change.

There's no new logic to test, so the checks are about equivalence. The file must compile, which confirms the GL14 import. Both SSBOs must still report 113,246,208 bytes through GL_BUFFER_SIZE. uMarchInvScreenSize must receive the same reciprocal values for a given framebuffer size. A quick visual comparison of the volumetric render before and after should show identical output.